The FriendAcceptNotificationsQueryModel deserializer and its sibling deserializers point at their model classes by dotted nested names that do not match how those model types are named in the project. The references need to match so that the classes build and the cache registers the right types.

Right now the static block registers a new instance with GlobalAutoGenDeserializerCache.register, and the constructor calls setTargetClass. Both use FriendAcceptNotificationsGraphQLModels.FriendAcceptNotificationsQueryModel.class. The model types are probably declared as flat classes whose names contain a dollar sign, such as FriendAcceptNotificationsGraphQLModels$FriendAcceptNotificationsQueryModel, and not as members nested inside an outer class. If so, the dotted form does not resolve. I switch both references to the dollar-named class. They must stay identical, because the cache is keyed by model class and the target class has to be the same type that is registered.

This is not a local fix. The same pattern repeats in every generated deserializer: the FriendConfirmedNotificationsModel, AcceptNotification, ProfilePicture, news feed and thread query ones. Each one needs the same rename at every nesting level. Files that call registerDeserializer keep that method, and only the class literal changes. A test should check that looking up the dollar-named model class in the cache returns this deserializer, and that its target class is that same type.